Two Android framework calls in Dispatcher pass bare integer literals where the platform has named constants. The preferences lookup passes 0 as its mode, and the error logger passes 6 as its priority. A reader has to recall what those numbers mean, or lean on a nearby comment. The wanted outcome is code that states its intent on its own, with no change in behaviour.

Dispatcher currently calls getSharedPreferences(preferencesName, 0) on the application context. It also calls Log.println(6, tag or "NO_TAG", message), and a comment above that call explains that 6 is Log.ERROR. Both numbers are the values of the framework constants Context.MODE_PRIVATE and Log.ERROR. Replacing the literals with those names compiles to the same values, so the preference file opened and the log priority stay exactly as they are. The NO_TAG fallback for a null tag is untouched.

I am using the platform constants rather than defining local ones, because the platform names are what readers recognise and what lint expects. Other classes get the same treatment at the same time: the foreground importance check now uses RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the adapter-position check now uses RecyclerView.NO_POSITION. The comment "Priority 6 is Log.ERROR" becomes redundant and could be trimmed. I still need to confirm that Context is imported in this file. No new test is needed, since behaviour is identical. An existing test of the error-logging path should still see ERROR priority and the NO_TAG fallback.